The heartbeat package still builds its components against an in-house `components` API (ComponentDefinition, ComponentDependency, ComponentLookup). The rest of the app registers components through the Firebase components framework, so these user-agent and library-info components can't take part. They need to be declared with the Firebase component types and behave exactly as they do now.

Right now HeartbeatInfoImpl.getComponent returns a ComponentDefinition<UserAgentSource> that declares a set dependency on LibraryInfo through ComponentDependency.setOf. Its factory calls create, which takes a ComponentLookup, collects every contributed LibraryInfo with getAll, and passes that set plus LibraryVersionRegistry.getInstance() to the constructor. Nothing about this is broken. The problem is that it is written against the old package, and the Firebase container will not accept those definitions.

The fix is a type swap, not a redesign. The Firebase API has the same shape: Component.builder, Dependency.setOf, and a ComponentContainer factory argument. The one semantic point is that getAll becomes setOf. I don't want a thin adapter over the old types, because that keeps two registration paths alive. ComponentFactory has to move at the same time, since intoSet, intoSetBuilder and the required Context dependency are what feed the LibraryInfo set. Any registrar that collects these components probably needs a look too. A test should register a few LibraryInfo components in a Firebase container and check that the resolved UserAgentSource sees all of them, including the registry's entries. It should also cover the case where no libraries are contributed.